The Wi-Fi broadcast receiver looks up a location service in `onReceive` and never uses it. Its unused import comes with it. Other spots in the app have similar redundant code. The receiver should do only the work it needs on each broadcast, with no change in behaviour, so the code is easier to read and maintain.

In `WifiManagerBroadCastReceiver.onReceive`, the code logs, then fetches a `LocationManager` into `lm` through `context.getSystemService(Context.LOCATION_SERVICE)`. It then checks the fine or coarse location permission and takes the location from `Utility.getInstance().getLastKnownLocation()`. As far as I can tell, nothing uses `lm`, so each broadcast pays for a pointless service lookup. The `android.location.LocationManager` import exists only for that line. I will delete both and keep the permission check and the `Utility` call as they are. Before deleting, I still want to confirm that nothing further down the method reads `lm`.

This is the same cleanup I am doing in `HomeActivity`. There I drop the `String.valueOf` around `df.format(...)`, which already returns a String, and reuse the local `wifiManager` in place of a second `getSystemService` cast. No test needs to change. A build that compiles, plus a quick check that scan results still get a location, is enough.